Several SAX handlers across the qiyi, qq and sohu code each carry their own copy of the same element-text plumbing: a private buffer cleared on every start tag and filled from characters(). Collect that behaviour in one shared place in com.renrevan.dayday, so that a fix or change to it happens once.

Each handler extends DefaultHandler, keeps a private StringBuilder text, clears it in startElement and appends in characters(). endElement then reads text as the element's content. In this qiyi ListHandler, startElement also creates a new VideoInfo when it sees "video". The duplication is exact, so I'll move the buffer and both callbacks into a TextHandler base class in com.renrevan.dayday. The buffer becomes protected so subclasses can still read text in endElement. ListHandler, like sohu's MonthHandler, overrides startElement, so it must call super.startElement first or text will keep the previous element's content. Handlers with no extra start logic, such as GetKeyHandler, QQVideoUrlHandler and VarietyMonth, can simply drop their overrides.

The semantics stay the same. text holds the characters since the last start tag, which is right for leaf elements. For a container element it may contain leftover text from its children, exactly as it does today. The DefaultHandler import goes away here, but Attributes stays because the override still uses it. A test should parse a small list XML and check that vlist is filled with the right field values. That shows text is still reset per element and the VideoInfo objects are still built.